Several binding classes still import androidx.databinding.ViewDataBinding even though nothing in them uses it, and their constructor comments refer to executeBindings() and hasPendingBindings(), which are not the names these bindings use. Remove the dead import and make the comments match the actual method names so readers aren't misled.

In this binding the constructor sets dirtyFlags to 2L and then calls requestRebind(). The comment explains that bit 2 alone passes the mask 3 check, so the first pass fills both texts. But it calls that pass executeBindings(), and the method that performs the update here is c(). The ViewDataBinding import is also unused, since the class extends ParkingHistoryBaseBinding and only needs DataBindingComponent and TextViewBindingAdapter from the databinding package. The same mismatch shows up across many sibling bindings, where the comments mention executeBindings() and hasPendingBindings() instead of c() and e().

I am only correcting names in the comment and dropping the import. The flag value, the mask reasoning and the requestRebind() call all stay the same. Renaming methods to match the comments would be the wrong direction, because it would touch the base classes and every override. A few sibling files also switch from ClickListener.Listener to ClickHandler, so that callback interface probably still needs a look. Nothing about behaviour changes here. The only check needed is that each edited file still compiles without the ViewDataBinding import.